When scheduleMode is switched on a SimpleSelectAdapter whose list already shows rows, recycled rows keep the layout from the old mode. The list ends up with a mix of schedule and plain item layouts. Every row should match the current mode, without rebuilding the adapter.

In getView, the layout is chosen only when paramView is null. It is schedule_simpleselect_item or simpleselect_item, depending on scheduleMode, and a ViewHolder is built from it. If the list hands back a recycled view, that view is reused as it is. A row inflated before scheduleMode flipped therefore keeps the wrong layout, and the existing comment already admits this. I need a way to tell which mode a recycled view was made for. The ViewHolder in its tag can do that: its subtitle is non-null only for the schedule layout. When subtitle presence differs from scheduleMode, I inflate again, the same way as for a null view.

Two other routes exist. One is view types through getViewTypeCount and getItemViewType. The other is forcing a full rebuild of the list. A view-type count changing mid-life is awkward for ListView, and a rebuild is heavier. The tag check stays inside getView. This assumes every recycled view carries a ViewHolder tag, which should hold, because every view from this path gets one set. It also assumes the plain layout really has no subtitle view, which still needs a look. A test should toggle scheduleMode after rows are shown and check that every row is then inflated with the matching layout.